EventQueue.flush names its batch-size parameter `i` and its list `arrayList`, which hides what the method does. Give them names that say the argument caps how many events go into one upload, so readers don't misread the loop or the upload call. Behaviour must stay the same.

Today flush polls events off the queue while it still has items and the list holds fewer than the given limit. It decrements the counter for each event polled and hands the list to EventUploader.upload. Any throwable is swallowed, and polled events are not put back. The names `i` and `arrayList` say nothing about this. Renaming them to `max` and `batch` makes the bound and the purpose readable. This matches the naming cleanup elsewhere, such as ResultCallback's `query`/`suggestions` and the inset scale parameters.

This is a pure rename, so there is nothing to fix in the logic. I keep the strict `<` comparison, the poll and decrement order, and the catch block exactly as they are. Callers pass the limit by position, so they are unaffected. A test should check that a flush with a given max uploads at most max events and leaves the rest queued.